The reward query's response adapters don't line up with the CustomerRewardQuery model classes on the serialization side. Every toJson method reads properties with a "Value" suffix, such as customerByAuthValue, idValue, enValue and typenameValue. The model classes expose these fields under the plain GraphQL field names instead (customerByAuth, id, en, __typename and so on). As a result, writing a reward response back to JSON doesn't build against the models. The writers should read the same property names the models expose, and the emitted JSON keys and nesting should stay exactly as they are.

Each toJson in RewardsResponseAdapters writes a fixed JSON key and then hands a model property to the matching adapter. The keys and adapter chains are correct: obj().nullable() for nullable single objects, obj().list().nullable() for the reward programs list, and obj().nullable().list().nullable() for availablePerks. The problem is only the property each writer reads. It always uses a "Value"-suffixed accessor: rewardValue, currentPointsValue, commonBrandFieldsValue, typeValue, requiredPointsValue, and so on. The query classes declare their properties under the schema field names, so these references don't resolve. The same mismatch runs through the input adapters and the customer adapters, which need the same treatment.

The cause is a naming split between the model classes and the serializer side. The plainest fix is to make every writer read the property that matches its JSON key, so each toJson passes value.reward, value.currentPoints, value.conversionName, value.country and so on. For Brand the typename is read from value.__typename, because that is how the property is spelled on the model. The fragment object is read from value.commonBrandFields.

The code also suggests another route: add Value-suffixed aliases on the model classes so the adapters compile untouched. I don't want that. It doubles the public surface of every generated-style data class, and it keeps two names for one field. The next person would then have to guess which one fromJson populates. Renaming at the call sites keeps one name per field, and that name matches the key written just above it.

A few spots need care so the rename changes nothing else. Brand's fragment fields are written flat into the same object right after "country", through ResponseAdapters3.StoreAdapter. That has to remain a direct toJson call on the shared writer, not wrapped in obj(), or the output would gain a nesting level that fromJson doesn't expect. AvailablePerk.type must keep going through UuidScalarAdapter so written values round-trip. The id field on AvailablePerk stays on NullableStringAdapter, while Reward, Country, CurrentTier and NextTier keep the non-null StringAdapter. The rename must not touch those nullability choices. I should also confirm that the fromJson halves build these classes with the same property names, which probably holds but is worth a look.

The other adapters get the same mechanical rename. VehicleInputAdapter's and FieldInputAdapter's Optional.Present checks have to test the renamed property too, not just the toJson argument. Otherwise the presence check and the written value would refer to different names. In CustomerAdapters and CustomerQueryAdapters, I'll rename only accessors whose model property actually carries the plain field name. I'll leave deliberately different names like createdDate, addressList and cityOrNull alone. I'll verify each one against its model class rather than assuming a blanket pattern.

For tests, a round trip is the useful check. Parse a representative CustomerRewardQuery response with fromJson, write it back with toJson, and compare the JSON. The sample should include a Brand with both country and the common brand fields, a null currentTier and nextTier, an availablePerks list containing a null entry, and a perk whose type exercises the UUID scalar. That pins down the flat fragment layout, the nullability wrappers, and that every key is still written in the same order. The input adapters deserve a check that Absent fields such as id and isDefault still produce no key at all, while Present(null) writes an explicit null.